The point converter still uses single-letter method names (c, a, b, r, s, t) for its conversion overrides, and it calls helpers on Type, String, CultureInfo and Int32 by names just as unclear. The shared converter base and sibling converters now use readable names. Callers and tests work with convertTo, convertFrom, convertToString and the invariant-culture entry point convertFrom2. The point converter must override those same methods so it compiles against the base and callers reach it through the common names. Its behaviour must not change: it parses and formats "x,y" text exactly as it does today.

The class overrides the converter base methods under one-letter names. c(Type) and a(context, Type) answer whether a source type is accepted, and both accept only the wrapped String type. b(context, Type) answers the same for destinations. t(Object) and a(context, culture, Object) parse a wrapped string. s(String) and r(String) parse plain text, s through the invariant culture from CultureInfo.iB(). The two a overloads that take a destination Type format a Point, and the two string-formatting overloads write "x,y" using Int32.ca(...).h(culture). Each body is short, but with these names you cannot tell which override does what without tracing its signature.

The need comes from the base class and the other converters, which now use descriptive names. The other string converter already overrides convertFrom(String), convertFrom(context, culture, String) and convertFrom2(String), and the tests call convertTo(value, Type) and convertFrom2 directly. Once the base uses those names, every @Override here stops matching and the class no longer compiles. The fix is to rename each override to the name its signature implies. The calls inside the class move to sameClass, fromClass, unwrap, wrap, getInvariantCulture, fromInt and toStringWithProvider. I am probably relying on those being renamed in the same sweep, and that still needs a look before I build. The name convertFrom2 for the invariant-text entry point is unclear, but callers already use it, so I keep it rather than invent a better one here.

Dropping @Override would let the class compile, but the old names would then sit beside the base methods and never be called through the base type. Adding new overrides that forward to the old methods would keep the unclear names around. A straight rename of each method keeps one implementation per operation and lets the annotation confirm the match.

The risk is overload resolution, since several old names now share one new name. The two source checks both become canConvertFrom and differ only by the leading PropertyAccessor. t(Object) and r(String) both become convertFrom with one argument, so which one runs depends on the declared argument type. The Object overload stays the path for a wrapped value, and the String overload takes raw text. The context-taking convertFrom(context, culture, Object) calls convertFrom(value) with an Object, so it still reaches the wrapped-value parser. convertFrom(String) passes null context and culture to the three-argument String overload, just as r did. convertFrom2 passes text typed String, so it resolves to the String overload and on to parsePointText. I check each call site so that none slides onto a neighbouring overload.

The behaviour stays the same. convertTo still calls canConvertTo first and throws NotSupportedException for any destination other than String. convertToString keeps its exact-class check, which rejects subclasses and fails on null with a NullPointerException, as its comment says. The output is still x and y formatted with the culture and joined by a comma with no brackets, which parsePointText reads back. parsePoint keeps its name and now unwraps through unwrap.

A test should format a Point with convertTo into the String type and check the "x,y" text. It should parse that text back with convertFrom2 and compare both coordinates. It should check that a non-String destination throws NotSupportedException and that canConvertFrom is true only for the wrapped String type. Calling every override through a TypeConverter reference shows the base dispatch reaches the point converter.